In the test list, a native ad requested while a card is expanded can finish loading after the user has collapsed that card. It then still fills the card's ad slot. An ad that arrives for a collapsed card should be dropped, so collapsed cards never get ad content they were not expecting.

Right now the ad-loading method in TestAdapter builds an AdLoader whose onUnifiedNativeAdLoaded callback always inflates ad_unified_402, populates it through NativeAdHelper, and puts it into the holder's ad slot. It does this whenever the ad arrives. The request is asynchronous, so if the user collapses the card in the meantime, the late ad still lands in that card. The fix is a guard at the top of the callback: if holder.testList is no longer VISIBLE, the callback returns without inflating anything.

The sibling adapters compare a position tag set on the placeholder, because their problem is recycling. The problem here is expand/collapse state, and the visibility of testList probably already records that state, so checking it is the more direct test. Recycling of this holder may still need a separate look. I will also update the method's doc comment. A test should collapse the card before the ad arrives and assert that the slot stays unchanged. It should also check that an ad arriving while the card is expanded still replaces the slot.